In InteractiveOptionCard, the local variable that holds the horizontal gap between the two options in a row is named `dWith`. That name reads like a typo and says nothing about what it holds. Please rename it so the layout code explains itself, with no change in behaviour.

When each option view is built, the code computes a pixel value. It starts from the screen width and subtracts dip2px of 50 and dip2px of 304. The result is then used as the rightMargin for options whose index is even, which puts them on the left of each two-item row in the FlowLayout. The comment already calls this the horizontal gap between the two options, but the variable is `dWith`. That is probably a misspelled "width" with an unclear prefix, and a reader has to lean on the comment to work out what it means.

I'll rename it `gapWidth` and update its one use in the even-index branch. The arithmetic, the index % 2 check and the bottomMargin all stay as they are. The name is local to this method, so no other code needs to change. Because nothing behaves differently, no new test is needed. A quick build and a look at the option grid should show the same spacing as before.